The media-tracking report URLs are rebuilt from the sdk host before every media request, and that logic sits apart from the other fuse URLs. Media URLs should be set together with the rest of the fuse URLs whenever those are refreshed, so they always point at the same host.

Right now MediaTrackUtils builds its three URLs in its own refreshUrls from HostBase.GNSDK_HOST. It also calls that from a static block. Because the host can change before init, PollingUtils.poll and MediaTrackImpl (report and onLifeRecycle) each call refreshUrls before each request. Every caller has to remember that call. HostFuse.refreshUrls already rebuilds the other fuse URLs, from `pay` and probably from `sdk` too. I'd rather the media URLs be set there, so one place owns every URL on the fuse sdk host. Otherwise I'd need yet another caller to remember refreshUrls, or the static block would freeze the host.

So HostFuse.refreshUrls will set BASIC_URL_CLIENT_REPORT, BASIC_URL_EVENT_REPORT and BASIC_URL_REPORT_POLLING from `sdk`. MediaTrackUtils loses its static block and refreshUrls, along with the HostBase import. The three refreshUrls calls go away. There is one edge case: the fields stay null until HostFuse.refreshUrls runs, so media requests before that point would hit a null URL. I still need to check that HostFuse refreshes during init, before any media call. A test should change the sdk host, call HostFuse.refreshUrls, and assert that all three media URLs follow it.